The add and edit screens for pet activities (feeding, vomiting, insulin, blood glucose, weight and their edit counterparts) each report success to their caller with a bare literal result code of 4, together with a "selected_date" extra. Because the magic number is repeated across many activities, a caller and a sender can easily drift apart. The success result should come from one shared, named value in the app's constants so every screen and caller agree on it.

In EditFeedingActivity, both the delete path inside the item dialog and the onChanged observer build an Intent with "selected_date" and call setResult(4, ...). The same literal appears in FeedingActivity, VomitingActivity, InsulinActivity, BloodGlucoseActivity, EditBloodGlucoseActivity and EditWeightActivity. Nothing ties that 4 to whatever the caller checks in its result handling, so the meaning lives only in comments that say "Result code 4". I'll reference Constants.RESULT_SUCCESS from the existing utils Constants object. I'm not using Activity.RESULT_OK, since that is -1 and callers that compare against 4 would stop reloading the date. The constant presumably holds 4 so behaviour does not change, but I need to confirm the value where it is defined.

Each of these files needs the Constants import, and the comments and the class KDoc need to say RESULT_SUCCESS so they match the code. The offline delete behaviour stays the same: the result is set before the network check. The callers that read the result probably still compare against a literal 4. I still need to look at those and move them to the constant too, or the two sides could drift apart again. A test should check that after a delete or an edit, the returned result code equals Constants.RESULT_SUCCESS and the "selected_date" extra matches the date the screen was opened with.